The date list widget can show the wrong weekday or date on a row. Every renderer shares one static Time, and rows may be filled on several binder threads at once, so one row's day can overwrite another's mid-fill. Each row should always show its own day.

Today fillDateView takes the static DateListRenderer.time and calls setJulianDay with the row's julian day. It then reads weekDay and the rest from that same object to build the labels. The comment on the field assumes calls never overlap, since each call overwrites before reading. That only holds on one thread. Widget rows can be filled on several binder threads at once. So a second call can reset the julian day between the first call's set and its reads, and the first row ends up labelled with the other row's day.

I'm dropping the shared field and having fillDateView create a fresh Time on each call. I could make the static field synchronized or thread-local instead, but locking would serialize rendering for no gain. A Time per row is cheap next to building RemoteViews. The rest of the method keeps using the local variable exactly as before, including the weekDay + 1 offset for DateUtils, so the output for a single call is unchanged. I should still check whether other renderers or helpers share static mutable Time or formatter objects in the same way. A test should fill many rows with different julian days concurrently and assert that each row's weekday label matches its own day.